AccountActivity drives the PIN entry screen using names the fragment does not offer. It calls things like setCode, showErrorMessage, showForbiddenRequest, showTooManyAttempts and the show/hide loading indicator calls. The PIN screen needs to answer to these names so the activity's calls reach its existing pin submission, error and progress behaviour.

PinEntryFragment already has the behaviour the activity wants, but under its own names. submitPinValue handles a submitted value. showWrongPinError, showBadPinError and showTooManyOtpError show the errors. showProgress and resetLoadingState manage the progress bar, and resetLoadingState hides ResourceIds.progress_bar. AccountActivity calls the screen by a different set of names, so its calls have nowhere to land. I could rename the private members, but that ripples through the fragment's own callers. Instead I add thin public one-line delegates under the activity's names and leave the existing functions alone.

The other account fragments get the same kind of shim, so the convention stays uniform. setCode takes an Int, so I need to check that submitPinValue accepts an Int as well. A test should confirm that each activity-facing name reaches its matching internal function. In particular, showForbiddenRequest should show the bad-pin error and hideLoadingIndicator should leave the progress bar invisible.